Taps on the account screens (the birthday info links, switching to sign-up, asking for a parent's approval, choosing a business sign-up, opening the language selector) are not logged as funnel events today. This makes it impossible to see where users drop off in those screens. It also means the taps cannot be tied to the account recovery flow in progress. Each tap should produce an event under one funnel module. The event should carry the step, the registration flow when known, the user id when signed in, and the current flow id once a flow has begun.

Today this class only records when the current account recovery flow started and the id its events share. A01() returns that id, or null before any flow began. The sign-up loggers elsewhere do not carry that id. AnalyticsLogHelper logs free-form actions under its own module. RegistrationLogger logs step events and completions, with the flow when known, but without user id or flow id. So a tap on one of these screens either goes unlogged or cannot be joined to the recovery flow.

I want the funnel events to live in this class, next to the flow id, because the id is read through the synchronized accessor at the moment an event is made. I could bolt extra parameters onto RegistrationLogger or pass strings to AnalyticsLogHelper. But both take loose strings and would let each screen invent its own names. Instead I'll define a fixed set of named events, each with its logged name, and share one "account_funnel" module name. An event, given a session, yields a small logger. That logger builds an AnalyticsEventWithParams for a given flow and step, and the caller is left to log it.

A few edge cases need handling. The flow may be null, as BirthdayInfoFragment shows when its argument is missing, so the "flow" param is left out then. A session that is not a UserSession gets no "user_id". Before any flow begins, A01() is null, so "flow_id" is omitted. The step is always dereferenced, so callers must pass one. The screens that should fire these events, such as BirthdayInfoFragment, LanguageSelectorFragment and ParentalConsentFragment, still need a look to wire the calls in. A test should check the event name and module, and the presence or absence of each optional param. It should also check that the flow id reflects the value current when the event is created.